Across the player screens, checks against NetworkHelper's getNetworkType() compare the result to bare numbers. -1 means offline and 0 means a mobile connection. Readers have to guess what these numbers mean, and the comments have to explain them. The offline and mobile checks should read by name, so the intent is clear. They must behave exactly as they do today.

In this fragment, getNetworkType() is compared against -1 in four places. The first, in the chapter-loading branch, shows the net_go_out toast when offline. The second is seekDanmaku, which seeks the danmaku view only when not offline, and then pauses it if playback is not running. The third rebuilds the danmaku with initDanmaku and reloadDanmu when online. The fourth is the play_danmu click, which opens the comment input when online. The -1 carries the whole meaning of "no network", and nothing at the call site says so. The sibling player activities repeat the pattern. PlayerActivity goes further and compares against 0 to mean mobile data before asking the user to confirm online play. Their comments even say that -1 "is treated as offline".

I'll compare against named constants on NetworkHelper instead: TYPE_NONE for the offline case and TYPE_MOBILE for the 0 case. The other option is to add boolean helpers such as isOffline(). That would change the call shape everywhere and hide the fact that the value is still a type code. Using constants keeps every condition exactly as it is: == stays ==, != stays !=, and only the literal gets a name. TYPE_NONE has to equal -1 and TYPE_MOBILE has to equal 0. I still need to check that NetworkHelper defines both with those values. I also need to look for any other callers that still compare against raw numbers. A test should pin down that getNetworkType() returns TYPE_NONE with no connection and TYPE_MOBILE on cellular. Then the offline toasts and the danmaku gating stay unchanged.